The create-fund state has two fields for the privacy page's button label. The view model fills `nextText` with "Next" or "Save", depending on whether it is in edit mode, while `privacyButtonTitle` is left at its empty default. The privacy button should carry the right label in both flows, through a single field that tests check.

Right now `CreateFundViewModel` picks `R.string.generic_save` in edit mode and `R.string.generic_next` otherwise, and writes the result into `nextText`. `CreateFundState` also declares `privacyButtonTitle` with a default of "", and nothing sets it in the code I'm touching. Anything reading `privacyButtonTitle` would probably get an empty label. I'll drop `nextText` and assign the same conditional to `privacyButtonTitle`. I'm not keeping both fields in sync, because that would leave a second field that means the same thing. Any composable or other code that still reads `nextText` needs a look, since removing the field will break compilation there.

In `CreateFundTest` I'll pin down both branches. The create flow should expose `app.getString(R.string.generic_next)`, and the edit flow, where pages contain only `PRIVACY_SETTINGS`, should expose `generic_save`. Comparing against resolved strings instead of literals keeps the test independent of locale. That needs the `com.ralvivel.consumer.resources.R` import.